Several activities create their background texture atlases with hard-coded sizes. One of them, in the bingo menu, has the width and height swapped (590 by 1042). The atlases are meant to match the camera so that one background image fills a whole atlas. All atlas sizes should follow the camera dimensions, so they stay correct and consistent if the camera size ever changes.

In Gamemenus, onCreateResources builds mBitmapTextureAtlas as 1042 by 590. The comment says this is the camera size, and board.png is placed at 0,0 to cover the whole view. BarCountpuzzle builds four such atlases with the same literals. BingoMenu passes 590, 1042, which is the transpose. The likely cause is that these numbers were typed by hand and never tied to the camera values, so a typo went unnoticed.

I'll pass CAMERA_WIDTH and CAMERA_HEIGHT directly, not define a separate atlas-size constant. The intent is exactly "same as the camera," and a second constant could drift. The camera constants probably exist in each activity already, but I still need to check that each one holds 1042 and 590 in width, height order. If they do, Gamemenus and BarCountpuzzle behave the same as now. BingoMenu's atlas changes shape, so menuback.png needs to fit a landscape atlas. A test should load each background and confirm the atlas dimensions equal the camera's.